Our RecyclerView rows currently extend several separate in-house base classes, each in a different package and each with its own way of naming the layout method. This makes the rows inconsistent and harder to maintain. Every row, including the common empty-state item, should sit on the Groupie data-binding item base instead.

This empty-state item currently extends the in-house BindingItem from the binding package. It overrides layoutId() to return R.layout.recycle_common_empty, and it sets margins on emptyLayout during binding. Other modules have their own BindingItem copies under item, app.binding, adapter and app.item, and those use getLayoutId(). The same concept exists several times with drifting method names. I want one base, Groupie's BindableItem. I'm importing it under the alias BindingItem, so the class declaration and the generic binding type stay as they are, and only the import and the layout override change. Groupie expects getLayout(), so layoutId() becomes getLayout().

The binding body doesn't change. Still, I should confirm that its signature matches Groupie's bind with the binding and position. Items that override diff methods also have to move to isSameAs and hasSameContentAs against Groupie's Item. Adapters probably need to become GroupieAdapter, and the build needs the Groupie databinding dependency. A test should confirm the item inflates recycle_common_empty and applies marginTop.